The SysML command classes that create features from a diagram override base-class hooks named a(), b(), and a(UElement). From those names you cannot tell which step each override replaces. They also reach the property view through the unclear call JP.co.obnevio.caddies.jomt.jsystem.c.c.b. The hooks should carry names that describe their role. The diagram-side property display should be reached through the readable application entry point, so that these commands are easier to understand and maintain.

CreateConstraintParameterFromDgmCommand extends the project-view variant and overrides four hooks. a(EntityStore, UClassifier) builds the constraint parameter feature, sets it up and sorts the classifier's features. b() is deliberately empty so the parent's post-step does not run. a() returns c() as the target classifier. a(UElement) passes the new element to JP.co.obnevio.caddies.jomt.jsystem.c.c.b. The base class is probably renaming these hooks, to createFeature, afterExecute, resolveTargetClassifier and onFeatureCreated. If so, every override has to follow, or the @Override annotations fail to compile. I keep each body as it is, apart from the post-creation step. The inherited helpers a(e, classifier, name) and c() stay as they are, since nothing here says they are renamed.

For the post-creation step, I call showProperties on AppContext.application in place of c.c.b, and import AppContext. I am assuming that the two do the same thing, and that needs confirming. The sibling diagram commands for value properties, flow properties and units need the same edit so they all stay in step. Any test should pin down that the empty afterExecute still suppresses the parent's project-view action, and that the created element is handed to the property display.